After the app is recreated by the system (process death or a configuration change), the main screen's tabs can show stale fragments that are out of step with the fragments the activity holds, so taps and updates go to the wrong instances. The restored screen should show live, working tab fragments. The activity should also track which tab the user is on as they swipe between pages.

Right now onCreate passes savedInstanceState to super.onCreate. That lets FragmentActivity restore the old fragment instances, and the pager adapter probably reuses them by tag. Meanwhile initFragments builds new tab fragments and stores them in the activity's fields. The screen then shows the restored fragments while the code talks to the fresh ones, which no longer match. Passing null to super.onCreate stops the framework from restoring fragments, so the pager shows exactly what initFragments builds. The activity's own handling still reads the real savedInstanceState for the "reInit" flag.

I prefer this over finding restored fragments by tag and rewiring the fields. That approach would need every fragment to be looked up and its state reconnected, and those paths are fragile. The cost is that fragment-level saved state is lost, and I still need to check whether any fragment relies on that state. onPageSelected currently does nothing. It should set currentTab to position so that the tracked tab follows swipes and not only clicks. A test should recreate the activity and check that the visible tab fragments are the same instances held in the fields. It should also swipe pages and check that currentTab updates.